In the footer logic of CountriesCard, a single local called `str` is used for three different things. It holds the footer label, then the percentage text for each dialog row built from the cursor, then the percentage for the leftover "others" row. That makes the method harder to read and review, and it invites mistakes when someone edits one use without noticing the others. The code should say what each string is, and the footer text and dialog rows must look and behave exactly as they do today.

Right now the else branch of the footer code declares one `String str`. It is assigned the plural or fallback footer label and passed to `footerView.setText`. Further down, inside the cursor loop, it is overwritten with `AppUtils.formatPercent(...)` for each country row. After the loop it is overwritten again for the remaining-clicks row. Nothing reads the footer label after `setText`, so the reuse works. But a reader has to track that `str` changes meaning partway through. The real problem is naming, not behaviour.

I'll rename the first use to `footerText`. The percentage values get their own block-local `percentString`, declared where it is computed, next to the existing `countString` in both the loop body and the `sumOfRemainingClicks > 0` block. I could have kept one outer variable with a vaguer name, but two separate scoped names make clear that the footer label is never fed into the dialog rows. Declaring `percentString` in each block also matches how `countString` is already handled there. I don't need to worry about the footer click listener. It builds its own content from `rows`, and the listener probably doesn't capture `str`, though I should confirm that inside the anonymous class before removing the outer variable.

This is a pure rename, so the format arguments to `R.string.analytics_dialog_row_format` stay in the same order: count, then percent, then name. A test only needs to confirm that nothing changes. It should check that the footer text matches the plural or "some others" string, and that each dialog row still shows the count, the percent, and the country or "others" label in order.